The Koin factory classes in the `ki` package spell out the fully qualified name of each remote data source implementation, such as `AuthRemoteDataSourceImpl`, in three places per class. This makes the signatures long and hard to read. They should read cleanly, with behaviour unchanged.

`AuthRemoteDataSourceFactory` implements `(ParameterList) -> au.com.mivalix.app.datasource.remote.AuthRemoteDataSourceImpl`. Its `invoke` repeats that full path for the return type and again for the constructor call. Only the first argument of `InstanceRequest` and the start of the resolve call are visible. The KDoc says AuthApi is looked up by class with an empty name and no parameters, and that the cast throws on a wrong type. None of that changes. The noise comes only from not importing the class, even though `AuthApi` from another package is already imported right above.

The fix is to add an import for `au.com.mivalix.app.datasource.remote.AuthRemoteDataSourceImpl` and use the simple name in the supertype, the return type and the constructor call. A typealias or wildcard import would hide which class is meant. The sibling factories (Faq, Resource, ContactUs, KeyAction, Profile, StudyDesign, Glossary) get the same treatment. No test is needed beyond the project still compiling, since the resolved type and the named argument `authApi` stay as they are.